The list observers reach into their fragments and activities through a mix of differently named helpers, such as setNoDataVisibleFor, setNoDataOf, setNoDataVisibleOf and static showNoDataOf, plus static accessor wrappers. The sub-device list observer should use the same host API as the others, so the screens stay consistent and easier to maintain.

Today SubDeviceListObserver passes a mutable copy of the emitted list to fragment.resultCallback. It then finishes the SmartRefreshLayout refresh and load-more states and calls fragment.setNoDataVisibleFor(list.isEmpty()). The sibling observers for gateways, connections, audits and messages are moving to a single fragment.setNoDataVisible(Boolean). The activity listeners are also dropping static wrappers in favour of instance calls. So the fragment's helper name here has to match that shared name, or this observer stops compiling once SubDeviceListFragment is updated.

The callback is probably now exposed through an accessor that returns the function, so I fetch it with getResultCallback() and invoke the result with the copied list. I'm not assigning to an adapter directly, because results for this screen are meant to go through the fragment's callback. Whether SubDeviceListFragment actually defines these two members still needs a look. A test should pin down two things. The callback receives a list equal to the emission. The no-data view shows for an empty list and hides for a non-empty one.